The density adaptation setup can be called more than once, for example to change the base width. Each call currently registers Activity lifecycle callbacks again, so they pile up and run repeatedly for every Activity. Later calls should still update the metrics and base width, but the callbacks should be registered only once per process.

Every call to the setup method currently stores the application's DisplayMetrics, assigns baseWidth, and then always calls registerActivityCallbacks(application). The block that follows already treats repeat calls as legitimate: its comment says that only the first call records the system densities and registers the font listener, and later calls just replace the metrics and baseWidth. The callback registration does not follow that rule, so each extra call adds another lifecycle listener. Each listener probably reapplies density on every Activity creation, which wastes work and keeps extra references to the application.

I could move the registration inside the existing appDensity == 0f block. But that ties it to whether densities have been recorded, and appDensity is a float sentinel. I'd rather add a separate static boolean, activityCallbacksRegistered, set it before registering, and skip registration when it is already true. Later calls still refresh appDisplayMetrics and baseWidth as before. A test should call the setup twice with different base widths, check that the lifecycle callback is registered only once, and check that the second baseWidth takes effect.